The group errand detail screen is written against unclear short names: an unreadable base class, a cryptic image-loading call, and errand fields such as ownerId, time, joinedCount, totalCount and state. These no longer match the shared errand model or the libraries the rest of the app uses. Sibling detail screens are being aligned at the same time. The screen should build against the standard support-library fragment, load avatars through the image loader's public API, and read the model's real field names. It should also attach its dialog buttons and comment callback to the handlers that exist, so the screen compiles and behaves like its siblings.

Right now GroupDetailFragment extends android.support.v4.a.f, and I can't tell from the name what that class is. Avatars load through com.b.a.b.f.a().a(url, view), which is equally unclear. In onCreateView the header reads this.thumb.ownerId as the default reply target, parses this.thumb.time for the relative timestamp, and builds the HTML body from title, content, joinedCount and totalCount. It hides the second bottom bar unless this.thumb.state is "1". The claim dialog wires its buttons to ClearCommentListener and CancelListener. The comment submit passes a CommentSubmitCallback to RewardRequest.get.

The errand model the other detail screens now use has different names: foxeaId for the owner account, publishTime for the post time, and alreadyNum and targetNum for the participant counts. RewardDetailFragment, RewardClaimedFragment and CommentFragment are moving to those names together. This file has to follow, or it won't compile against the model at all. The "1" check moves from state to status, which is the model's name for that flag here. CommentFragment keys its bar logic on isMeClaimed instead, so I'll keep the two screens separate and not unify that condition.

For the base class I'll import android.support.v4.app.Fragment and extend it directly. RewardDetailFragment does the same, and RewardClaimedFragment and CommentFragment already extend Fragment. I considered leaving the old base in place behind an alias, but Java has no aliases, and one plain name across all the detail screens is easier to read. For images I'll call ImageLoader.getInstance().displayImage(url, view). It takes the same two arguments in the same order, so both call sites change the same way: the thumb header and each comment row's head_url. The other three fragments make the identical switch.

The dialog and submit wiring needs care. The handler names this file uses have to match classes that actually exist. So the claim dialog's ok button gets DismissAndCloseListener, cancel gets DismissListener, and the submit uses PostSuccessCallback. I still need to check that those classes take the fragment as their only constructor argument and really do what their names say. In RewardClaimedFragment the ok and cancel handlers were attached the wrong way round. I'll make sure ok here maps to the action that carries out the claim confirmation and cancel only dismisses, so this screen doesn't end up with the same mix-up.

Some behaviour should not change. The "0" root comment id, the "foxeaid:rootid" row tag, the relative-time thresholds and the "参与人数" line with its slash separator all stay as they are. The participant counts are appended as-is, so "3/10" still renders. publishTime must match the "yyyy-MM-dd HH:mm:ss" pattern, or the parse fails and the layout's default text stays. I also need to confirm the bold heading line takes its text from the right model field after the rename, because the old title field is gone from these call sites.

A test should start the fragment with a thumb holding known values for foxeaId, publishTime, alreadyNum, targetNum and status. It should check that rootFoxeaId equals foxeaId and that the body ends with "3/10". A status other than "1" should show bottomBar and hide bottomBar2. It should also check the full rendered header text, including the bold heading, that pressing the claim dialog's ok button performs the claim while cancel only closes the dialog, and that a comment submit calls the success callback.